The travel car-price presenter still uses the old base-library API. It imports ApiCallback, BasePresenter and ToastUtil from the old `app.common` packages. It overrides `createView()`, reads the model through `mModel`, and reaches the data layer through `getApi()`. The other presenters are moving to one shared `com.xx.common` base with a single naming scheme, so this presenter no longer fits that base and will break once the old packages are dropped. It needs to be brought in line with the shared base. Its behaviour must stay exactly the same: loading indicators, null checks, and the three requests for prices, difference and order cancellation.

CarPricePresenter extends BasePresenter and returns an anonymous CarPriceContract.CarPriceView from an overridden `createView()`. Each of its three actions (`queryPrices`, `queryDifference`, `cancelOrder`) follows the same pattern. It does nothing if `mModel` is null. It shows loading only if `getView()` is non-null. It then calls `mModel.getApi()` with an ApiCallback. All of this relies on the old base classes under `app.common`.

The cause is a naming split between base libraries. Sibling presenters use several names for the same hook: `createView`, `getPresenter`, `getModel`, `getApi`, `createRepository` and `getListView`. Across the related presenters the common base settles on `getContract()` for the contract each layer exposes, and on a `model` field. I make the same choices here. I don't add a shim or adapter that keeps `createView`/`getApi` alive. A shim would leave two names for one concept, and the shared BasePresenter probably declares `getContract()` as the abstract hook anyway. So I point the imports at `com.xx.common.base.BasePresenter`, `com.xx.common.net.callback.ApiCallback` and `com.xx.common.util.ToastUtil`, rename the override, and switch `mModel` to `model` with `getContract()` on it.

The edge cases I must preserve are the existing guards. A null model means no request and no spinner. A missing view means no spinner, but the request still goes out. The callbacks check the view before updating it. The new ApiCallback should still have `onSuccess` and an error method with compatible signatures; I need to check that it matches the methods the callbacks here override. CarPriceModel also has to expose `getContract()` returning the API interface that has `fetchPrices`, `fetchDifference` and `cancelOrder`. That model class, and whatever else extends the old base, probably needs the same rename, which lives in other files.

A test should pin down three things. With a null model, none of the three actions touches the view or the API. With a present model but no view, the request is still issued. On success the view receives the data after loading is hidden.